The store list screen's filter sheet and its click handling do not fit the store list view model. They expect to read the selections, the use case's area, store-list and loading streams, an apply-click stream, a filter-count update, the error state and a loading flag for the filter being edited, all under their own names. Several of these members are private or missing. `retry()` also calls `g` on `searchClicks`, which is not a method a subject has. The view model should offer what these callers need, with one shared set of state, so that filtering and retry work again.

Today `StoreListViewModel` keeps its working state private: both schedulers, `sectionViewModels`, `skuCode` and `searchStores()`. The filter sheet and the click dispatcher probably need to start a search and read the SKU and section state directly, so these have to become public. `retry()` calls `searchStores()` and then `searchClicks.g(InstanceHolder)`. I can't say what `g` is meant to be. A `PublishSubject` emits with `onNext`, so that is the call I'll use. After the fix, a retry runs the search again and also tells subscribers that a search click happened.

The selections already exist as `selectedTypes`, `selectedSizes`, `selectedArea1`, `selectedStoreType`, and category changes go through `categoryChanges`. The callers use other names for them: store types, parking types, prefecture, store size, filter category updates. I could rename the fields, but existing bindings and code probably use the current names, and renaming would break them. I'll add read-only properties that return the same instances instead. The types have to line up: parking types are `ParkingAvailability` and store size is `StoreSize`. An edit made through either name changes the one shared list or field. `updateFilterCount()` and `error2()` just forward to `updateHasActiveFilter()` and `error()`.

The use case is a private constructor property. I don't want to make it public just so the sheet can reach a few streams. A small nested wrapper, `FilterSheetStreams`, holds the use case and exposes only the calls the sheet makes, under the sheet's names. This needs care. The sheet's `observeStores()` has to map to `useCase.observeAreas()`, which returns area models. Its `observeFilterStoreList()` maps to `useCase.observeStores()`, which returns the store list. `filterLoadingSignal()` maps to `observeLoading()`, and `resetFilters()` passes straight through. The names cross over, so a mix-up here would type-check badly or not at all, and the return types should be written out explicitly.

`processAreaList` turns a `StoreAreaBusinessModel` into what `areas` emits. Entries whose `areaName` is null are dropped. Each remaining entry becomes a `StoreArea2` built from its code and name, and `StoreArea2.NOT_SPECIFIED` is always appended at the end. If `areaList` itself is null or empty, `areas` still emits a one-item list containing only NOT_SPECIFIED. The list is never empty, so a picker always has a default to show. I also need an `ObservableBoolean` for the filter sheet's loading state with a setter, and a `PublishSubject` of `StoreListFilterParams` for the apply button.

Other view models are being opened up in the same way. `FilterViewModel2` exposes its subjects and selection lists. `SearchViewModel` overrides base members and adds alias getters. So this fits how the screens are being wired together. The imports for `Observable`, `StoreAreaBusinessModel` and `StoreListBusinessModel` have to be added. Whoever builds the dispatcher still needs to check that it subscribes to `applyClicks` and calls `searchStores()`.

Tests should check the following. `retry()` triggers a search and emits exactly one item on `searchClicks`. Each alias returns the same instance as its underlying field. `processAreaList` handles a null list, skips null names, and always ends with NOT_SPECIFIED. `setFilterDataLoading` flips the flag. Each method of `FilterSheetStreams` forwards to the right use-case call, with particular attention to the two whose names cross over.